In a group video call, the pending user joining the room starts the elapsed-call timer and cancels the invite timer, even though the call has not really connected yet. Also, when a notice arrives while the movable floating view is active (float type 1), that view is not refreshed. Only the top view (float type 0) is updated.

In the remote-user-entry handler, startElapsedTimer and cancelInviteTimer run before the check against TencentAVChatManager.pendingUid. So the pending uid's entry counts as the call connecting: the duration clock starts and the invite timeout goes away. The fix is to move both calls after the early return for the pending uid. I don't want to add a separate guard around the timers, because the early return already exists and moving the calls keeps one clear ordering. The groupUiState assignment stays before the check. Whether the pending uid should also skip that is a separate question I'm leaving alone. A test should show that entry by the pending uid leaves both timers untouched, and that any other uid starts the elapsed timer and cancels the invite timer.

In the later callback, only floatType 0 gets refreshed, through mTopView.showNotice. I'm adding a floatType 1 branch that calls mMovableView.bind(mData), so the movable float shows the current data. A null floatType still does nothing.